The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use those capitalized names, with URI paths and query parameters encoded exactly as they are today. Until they do, the generated clients and their tests won't compile against the current runtime.

Each serializer builds its URI in `encodedSegments`. Fixed literals such as "restapis", "stages" and "sdks" go through the path encoding, and bound labels such as `restApiId`, `stageName` and `sdkType` go through the smithyLabel encoding, so each value stays a single segment. Query parameters are built with `decodedParameters(PercentEncoding.smithyLabel)`. The only problem is the reference names: the encoding objects are probably PascalCase members now, and the lowercase accessors are gone. The fix is a plain rename at every use site. I keep each segment paired with the same scheme, since swapping label encoding for path encoding would let a slash in an id split the path. Leaving the `requireNotNull` checks and the `filterNot { containsKey }` rule for query parameters as they are keeps behaviour the same.

This one file also has a comment that names the schemes, so I update it to the new spelling. The same rename has to happen in every other generated serializer, and probably in the code generator that emits them. A test should check that a label containing "/" or a space still encodes to one escaped segment. It should also check that parameter keys already in the query are not overwritten.